The shared pick code has been reorganised. The callback type and page tracker now live under new names and packages, and the base out-row view holder exposes a reshaped API. The music pick row view holder still uses the old imports and the old base-class hooks, so it no longer compiles and blocks the whole pick screen. It needs to build against the current shared code, in line with the photo row and the single-pick holders. It must behave exactly as before: two slots, matching finish proportions, both pick holders always bound, and the same background rule.

Today this row holder imports PickCallback from an old shared feature package and PageTracker from app.pick.model. In its init block it gets the child callback through getPickCallback(). It builds the finish holders through PickFinishViewHolder.factory.create and installs the two music pick holders with setViewHolder1 and setViewHolder2. It then sets the weight of each finish holder's WeightFrameLayout through a property. It overrides bindWrapper and bind(index, pickInfo), and the latter calls onBindFinished() after bindPicks. None of these names exist any more in the reshaped base and shared types. The photo row and the single-pick holders are already moving to the new shape, so this file is the one that falls behind.

The cause is a rename across the shared layer, not a behaviour change. PickCallback now comes from app.pick.click and the tracker type is Tracker. BasePickOutViewHolder now offers actionCallback as a property and primaryPickViewHolder and secondaryPickViewHolder as assignable properties. Its whole-item bind is bind(pickInfo), its per-index bind is bindAt(index, pickInfo), and the post-bind hook is bindStartPick(). PickFinishViewHolder.create is called directly on the class. I will follow the same pattern the photo row uses, so the two rows stay parallel. I will not add adapters or keep deprecated aliases in the base class. Shims like that would leave two APIs alive, and the other holders have already stopped using the old one.

Some smaller adjustments follow from how the reshaped types are declared. isContainGroupOrLimited is now a function on the act info, so the background check calls it, and the safe call with == true stays. WeightFrameLayout's weight now has to be set through setWeight, which is probably because it no longer maps to a Kotlin property. I will keep the 0.9242f value on both finish holders so the two slots still render at matching proportions. The findViewById results get a !! in the same way the photo row's do. This is probably because the lookup now returns a nullable type. It also means a layout missing one of fl_photo_1, fl_photo_2, fl_small_finish or fl_small_finish2 fails fast at construction instead of further down.

The bind flow has to keep its meaning. bindAt calls super.bindAt, then bindPicks(pickInfo, index), then bindStartPick(), in that order. The ordering matters because the start-pick step probably depends on the child holders having just been bound. The bind(pickInfo) override stays a plain call through to super. Inside bindPicks, both pick holders are still bound even when their layout is hidden, and flip is true only for the slot equal to index. The background is black when the act info reports group or limited, and transparent otherwise. The media type fallback of -1 for a missing pick also stays.

The companion create also has to take Tracker instead of PageTracker, so the adapter that builds this row probably needs its call site checked. Any other code that referenced this holder's old bindWrapper or bind(index, …) overrides needs a look as well. The music single-pick holder is changing alongside this, so the types passed to PickMusicViewHolder.create line up.

A test should inflate the row, bind a wrapper with two picks at index 0 and then at index 1, and check that both child holders receive a bind call. It should confirm that only the slot matching the index gets flip set to true. It should check the background colour for an act info that is group or limited and for one that is not. It should also check that both finish layouts carry the 0.9242 weight. A null pick in one slot should still bind without crashing.